Several call sites pass bare literals: the number 2 as the alert dialog type, the raw string key for speech recognition results, and 200 as the HTTP status check. Replace them with the platform and library named constants so readers can see what each value means, without changing behavior.

In this activity, showEmptyInputAlert passes 2 to showSweetAlert as the dialog type, and onActivityResult reads voice results with the literal "android.speech.extra.RESULTS". The same pattern appears elsewhere: the dialog helpers in the database, TTS download and data screens also take 2, and the HTTP checks in the download task and translator compare against 200. None of these is wrong, but a reader cannot tell what 2 means, and a mistyped string key would return a null list, which onActivityResult then calls get(0) on. I use SweetAlertDialog.SUCCESS_TYPE, RecognizerIntent.EXTRA_RESULTS and HttpURLConnection.HTTP_OK rather than local constants, because the library and platform already define them and they stay in sync with their own code.

For behavior to stay the same, SUCCESS_TYPE must equal 2 in the library version we use, so I check that before relying on it. Naming the type also makes it plain that the clear-history and clear-favorites confirmations use the success type, which is worth a separate look. This activity probably needs an import for RecognizerIntent. SweetAlertDialog is likely already imported, since OnSweetClickListener is used here. A test should confirm that voice results still come through under the platform key and that each dialog keeps its type.